On an order, the call buttons don't dial anyone. When the seller taps 致电买家 on an order they sold, the app shows the toast "暂无商家联系方式!" instead of opening the dialer. The buyer's 致电卖家 on the order detail page should also open the dialer on the seller's number. Separately, the seller's 我的收益 page should list every received order with the time it was received, in the app's date-minute format. Buyers and sellers need to reach each other about an order, and sellers need to see when each sale was completed.

Today the seller's view of a sold order shows 联系买家 and 致电买家. Tapping 致电买家 ends in the toast "暂无商家联系方式!". The current test pins that down as expected, and its comment gives the cause: the order the test server hands back carries no buyer phone number, so the dial path finds nothing and falls back to the toast. The fix starts with the order data. The order needs to carry both the buyer's and the seller's numbers. The test server's order payload probably needs those fields added, and the app's order model needs to read them, in whatever shape the real backend uses.

Once the numbers are there, each call button should start a dial intent for its number. 致电买家 on the seller side uses the buyer's number, and 致电卖家 on the buyer's OrderDetailActivity uses the seller's. The toast stays as the fallback for an empty number. I would rather send the user to the dialer than place a call directly, because that needs no call permission and is easy to check in a test. In the test, the buyer is 13840000022 and the seller is 13840000021, so the intents should carry exactly "tel:13840000022" and "tel:13840000021". I check them through Robolectric's getNextStartedActivity on the application shadow.

The second need is 我的收益. It should list completed sales with the moment each was received, formatted with the common_timefromat2 pattern. In the test I build that pattern as "yyyy-MM-dd HH:mm". That means the server has to record a receive time when the buyer confirms receipt, and return it with the earnings entries. The earnings screen then formats it. I still need to look at which field the earnings adapter binds and whether the test server records a time at all on 确认收货. Probably it doesn't yet.

Testing a wall-clock time needs care. I can't fix the server's clock, so I take the formatted time just before the two receipts and again just after. Each displayed time must equal one of those two strings. The count of matching entries must be exactly 2, so neither order can be missing or show a wrong or empty time. A minute boundary between the two readings is covered, because either value is accepted.

Why two orders? With one order, a list that shows only its first row, or repeats one row's time, would still pass. So the paid-order test buys the same item twice, reusing the address the form already shows, and marks them paid. The seller taps 发货 twice, and the buyer taps 确认收货 twice from 我的订单. That checks that shipping and receipt work per order and that the earnings page lists both. A normal-height screen might leave the second row off-screen and out of the visible text, so I give this test a tall qualifier, h2400dp, through @Config. That needs the Config import.

The existing assertions stay as they are. After the two shipments the sold list shows 待收货 and no 发货, and after the two receipts the bought list shows 已完成 and no 确认收货. Other files change as well: the order and earnings models, the two detail screens' call handlers, and the test server's order and receipt handling. I should check that nothing else relies on the old toast behaviour.